On the group settings screen, renaming a group shows the "修改分组成功" toast, but the list row should also show the new name rather than relying on the stored data alone. In the group-name input popup, which caps names at six characters, selecting the whole full text and typing over it should replace it. Users need both to rename groups smoothly.

After a rename, the test currently waits for the success toast and then checks only the group records from `groups()`. Nothing checks that the visible row in the RecyclerView updates, so a screen that never refreshes its adapter would still pass. I want the test to wait until the list has two children and the second row's `groupName` TextView reads "大客户". A refreshed list probably rebinds its rows, so a wait is better than an immediate assertion. If the row stays stale, the fix is probably to update or reload the adapter's data in the rename success path.

For the input popup, the cap already truncates "一二三四五六七八" to "一二三四五六". My guess is that the length check counts the whole existing text and ignores the range being replaced. If so, typing over a full selection at the limit is rejected even though the result would be shorter. I still need to look at how the cap is implemented. The length check must subtract the replaced span before deciding how much new text fits. The test should replace the range from 0 to `et.length()` with "客户" and expect exactly "客户", while the existing truncation and empty-name toast checks still hold.